Several classes have unclear, numbered placeholder names. The pooled particle wrapper is called ParticleEffectActor2, and the grid cell type is Cell2. They should get descriptive names so that the particle spawning code, the save registration and the board code read clearly. Behaviour should not change.

ParticleSpawner keeps a pool of ParticleEffectActor2 objects and an active list of the same type. spawn returns one of them after resetting its delay and setting its position. The "2" suffix says nothing about the role. The object is not really an actor. It is a live instance of the shared ParticleEffect that gets reset and reused, so I am naming it ParticleEffectInstance. Inside that class, the local emitter2 really means the template emitter, and Cell2 becomes BoardCell for the same reason.

Renaming is simpler than introducing a typealias, which would leave the old name in place. Every reference has to move together: the pool factory, the active array and spawn's return type here, plus the class file, setTint's return type, imports, and the kryo registrations in SaveStore.

Kryo registration order decides class ids. Keeping each register call in the same position probably keeps the ids stable. Whether saved data records class names still needs a look.

A test should confirm that spawn still returns a reset, positioned instance and that a save round-trips.